The URL jump helper no longer builds against the current account and config code. The contact additional datasource now lives in a different package, the callback interface used for the link check and the server-version fallback wants non-null type arguments, and the domain whitelist regex must be read through the config switches' accessor rather than the old property. The helper should compile again and keep its existing link-check and whitelist behaviour.

UrlJumpHelper imports ContactAdditionalDatasource from the app.contact package, which has probably moved to plain contact, so I point the import there. The two anonymous callbacks, the Boolean one on the pre-26.4.0 path and the SafeUrlValidateResult one in the new URL handling, are typed Callback2<Boolean?> and Callback2<SafeUrlValidateResult?>. The interface now seems to expect a non-null type argument, with onSuccess still receiving a nullable result, so I declare Callback2<Boolean> and Callback2<SafeUrlValidateResult> and leave the onSuccess(result: X?) overrides alone. That keeps the existing null handling intact: a null Boolean still hands the decision to the local check, and a null validate result still takes the logging branch. Adding non-null assertions instead would turn those cases into crashes, so I don't.

In the whitelist check the helper reads ConfigSwitches.configWhiteDomain; I switch to ConfigSwitches.getSecurityDomains(), which I expect to return the same regex string. The TextUtils.isEmpty guard, Pattern.compile and find() matching stay as they are, so an empty value still skips the regex step. I still need to confirm the getter's return type is compatible with those calls and that no other caller uses the old property. A test should pin that a host matching the configured pattern is accepted, an empty config falls through, and a null callback result keeps the fallback behaviour.